Our generated *_Factory classes implement a patchwork of interfaces from different packages (factory.DependencyFactory, di.DependencyFactory, difactory.DependencyFactory, factory.BeanFactory). ComputeScalesUseCase_Factory is one of them. All these factories should implement Dagger's own factory contract, so they plug into Dagger-built graphs consistently.

Right now ComputeScalesUseCase_Factory implements factory.DependencyFactory<ComputeScalesUseCase>. It already takes its two inputs as dagger.internal.Provider instances, and its get() asks both providers again on each call. So only the interface it presents is out of step with Dagger. The fix is to implement dagger.internal.Factory<ComputeScalesUseCase> and swap the import. The fields and constructor stay as they are. Nothing else seems to need touching, as long as get() is the method Factory requires, which I still need to confirm. Keeping a thin adapter over the old interface would just hold onto the fragmentation, so I'm retargeting directly.

The same swap has to happen in the sibling factories across packages. Examples are ComputeScaleLevelsUseCase_Factory, ComputeInitialScaleUseCase_Factory, the mysong and tracking factories, and the messenger copy of ComputeScalesUseCase_Factory. After that I need to check for leftover references to the old interfaces. A test should confirm that each factory is assignable to Factory, and that get() on this one builds a fresh use case from whatever its providers return.